The RenderScript blur in CreativeImageUtils sometimes gives a wrong or corrupted image, because the blur reads from and writes to the same buffer. The blurred half-size bitmap should come out correct and the same every time, with no artifacts from writing in place.

Right now the code makes one Allocation from smallPic. It hands that allocation to ScriptIntrinsicBlur as the input, then calls forEach on the same allocation, so the output goes into the buffer the kernel is still reading. A blur reads the pixels around each output pixel. Writing in place means some reads can see values that are already blurred, and the result can depend on how the kernel is scheduled. As far as I understand, the intrinsic also expects input and output to be different allocations. After that the code copies the allocation back into smallPic and shows it in the ImageView.

My fix is a second allocation built from the input's type with Allocation.createTyped, so its size and element match. forEach writes into that one, and it is the one copied back into smallPic. I could have made a new output bitmap instead, but copying back into smallPic keeps the later setImageBitmap call as it is. The destroy logic further down probably needs a look so that both allocations get freed. A test should check that the blurred pixels match a reference blur and come out the same on repeated runs.